In HotListFragmnet, the code that refreshes the first hot-list item uses numbered temporaries such as replaceItemData1 to hold server fields. The name hides that the value is an update time. The variable should be renamed so the code reads clearly, with behaviour left as it is.

When mDataList is not empty, the refresh path reads "subtitle" and "update_time" from data with optString. It passes them to setSubtitle and setUpdate_time on the first element. The update time sits in a variable called replaceItemData1, which only says it is "the other one" next to replaceItemData. The name hides what the field is. I'm renaming it to updateTime, in line with the same clean-up elsewhere, where numbered names like object1, json1, phone2 and asList2 become data, json, phone and phones.

This is a pure rename and nothing else moves. The two separate null checks on data stay. So do the empty-string defaults and the writes to item 0. I'm leaving replaceItemData as it is and not merging the null checks, to keep the edit narrow. updateTime is declared inside this block, so it probably can't clash with another variable in the fragment, but that's worth a quick check. No test should change. The first item should still get the server's subtitle and update_time, or empty strings when data is null.